The image loader in ImageLoadTask opens an HttpURLConnection for every image URL but never releases it. Whether a download succeeds or throws, the connection stays open. Across many images and retry passes, this leaks sockets and resources. Each connection should be released once its image attempt ends.

Today the loop in ImageLoadTask's run method declares localHttpURLConnection inside the try block, only when the URL string is non-empty. It opens the connection, sets setDoInput and a 3000 ms connect timeout, reads the image, and then sleeps 100 ms. Any Exception sets isExcuted2 to true, and the do-while retries while container.ready holds. Nothing ever calls disconnect. On the exception path the reference is simply dropped. Repeated retries therefore pile up open connections.

I want cleanup on every exit from the try, so I move the declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers two cases: an empty URL string, where nothing is opened, and a failure in new URL or openConnection before the variable is assigned. I could call disconnect only after a successful read, but that would miss the exception path, which is the one that loops. A finally block also still runs when the loop breaks or the thread is interrupted during the sleep. A test should check that disconnect is called once per opened connection, on both success and failure, and never when the URL is empty.